The coroutine bodies in the listen and sync code, such as the effect that reacts to a norvirio://join route, are typed against opaque short-named base classes and interfaces (D1.j_2, I1.e_2, B1.d_2) and use single-letter method names f, j and l. That makes them hard to read and to connect to the normal Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Right now ListenEffect extends D1.j_2 and implements I1.e_2. Its constructor takes a B1.d_2 continuation and passes arity 2 to super. f builds a fresh copy through j(continuation, scope), runs l with Unit and returns Unit. l calls throwIfFailed and then checks whether route starts with "norvirio://join". These three methods are probably the invoke, create and invokeSuspend slots of a suspend lambda. So I am retyping the class as kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, taking a kotlin.coroutines.Continuation, and renaming the methods to match. The one real change is the argument order: j took (continuation, value), but create takes (value, continuation). The call inside invoke has to swap its arguments, and the continuation cast now targets Continuation. Leaving the odd names with a comment would keep the class cut off from the standard types, so I won't do that.

The same rewrite applies to the sibling classes IdleStateCollector, UdpListenLoop, StreamReadLoop and ClientStreamLoop, and probably to others built the same way. Whatever constructs these classes or calls f, j or l directly still needs checking, because those callers must move to the new names and types. The bodies of invokeSuspend stay the same. A test should check that launching ListenEffect with a norvirio://join route still reaches the join path, and that a null or different route does not. It should also confirm that create returns a new instance carrying the same route, navController and listenViewModel.